CounterEditView still depends on the old app context import and on the free-function form of the text-or-empty helper. Other widgets in the module are already moving to the shared application context holder. This view needs to follow them so it compiles against the new context access and the receiver-style text helper. Its behaviour must stay exactly the same.

Today CounterEditView imports `ctx` from `app.context`. It reads its input through `getTextOrEmpty(etInput)` in three places: the `inputText` getter, `getTextOnHint()`, and `updateCount()`, which feeds `countUnits`. A sibling widget in the same package is switching its `ctx` import to `appcontext.AppContextHolder.ctx`, and other modules now go through `AppContextHolder` too. The old context entry point is probably being retired, and the same likely holds for the free-function text helper in favour of an extension on the EditText. I'd still confirm that the extension `getTextOrEmpty()` is reachable from this file before relying on it.

The smallest fix is to swap the import and call `etInput.getTextOrEmpty()` at each site. I'm not adding a local wrapper, since that would only keep the old shape alive. The semantics must hold. An empty field still falls back to the hint and then to "". The count still recomputes on every change and drives the delete icon. A test should check that `inputText`, `getTextOnHint()` with an empty field and a hint, and the count after typing all return what they did before.